Across the app's activities, fragments and view holders, lookups of views by id still cast their results explicitly, for example (AutoFlowLayout), (ImageView) and (TextView). These casts are redundant noise that lint flags. Remove them so the view code reads cleanly, with no change in behaviour.

Right now, in FunctionOneFragment's view setup, the results of findViewById are cast by hand. One cast is to AutoFlowLayout for mFlowLayout, and two more are to ImageView and TextView for the icon and text inside each tile built by getView. Since findViewById became generic, it infers the return type from the variable being assigned, so these casts add nothing. They are probably left over from an older SDK level. I'm dropping them and keeping the declared field and local types. That is what drives the inference, and it keeps a wrong type surfacing the same way it does with an explicit cast, as a ClassCastException at the assignment. Adding local val-style shortcuts or view binding would be a much larger refactor, so I'm not doing that.

The same cleanup belongs in the other places that use this pattern. FunctionThreeFragment, GsmOneFragment and SendMessageActivity use the same flow layout and tile inflation. Holder does it for its device TextViews, DeviceListActivity for its two ListViews, and DeviceControlActivity for its ViewPager. Nothing should change at runtime, so no new test is needed. An existing screen test, or a manual check that the tiles still show their labels and icons, is enough to confirm the types still line up.